The update-progress step widget, which shows four numbered circles joined by lines during an update, no longer compiles. Its view lookups are probably now typed as possibly returning null, so every direct call on a looked-up circle, line or percentage label is rejected. This blocks the build and the new test work that depends on it. The widget should compile again and behave exactly as before. That covers hiding the last step for the short update type, advancing steps, colouring the connecting lines and showing step 2's percentage text. A genuinely missing view should still fail loudly rather than be silently ignored.

UpdateStepLayout is a LinearLayout subclass that gets its children on demand through findViewById with an explicit type argument. It looks up the CircleStepView ids setp1 to setp4, the ImageView ids line1 to line3, and the TextView processText2. setUpateType hides setp4 and line3 when the type is 1. setUpdateStep sets each circle to FINISH, RUNNING_PROC, RUNNING_WAITE or NO_RUN, swaps the earlier lines to the update_next_pre drawable, and records currentStep. setUpdateProcess passes the progress value to the circle for currentStep, and for step 2 it also makes processText2 visible and writes the value followed by a percent sign. Every call site uses the lookup result directly, either by dereferencing it or by assigning it to a local and then setting visibility.

The compile failure probably comes from findViewById now carrying a nullable annotation that Kotlin honours. Before, the result was a platform type and these calls were accepted without complaint. Now the result is a nullable T and each member access is an error. That is likely tied to an SDK or support-library bump that came in alongside the new Robolectric-based tests. I would still confirm the exact cause in the build configuration rather than assume it.

I will add a non-null assertion at every lookup. This keeps the runtime behaviour the same. Under the old platform type, a missing id would already have thrown a NullPointerException at the first member access. With the assertion it still throws at the same point, just with an explicit check.

Safe calls are the obvious alternative, and I don't want them. They would turn a missing or misnamed id in the layout into a silent no-op, so a step would simply never light up and nobody would notice. A second option is to cache the views in lateinit properties or look them up once after inflation. That would avoid repeating the lookups, but it is a larger restructuring than a compile fix calls for. requireViewById is a third option, but it depends on a minimum API level I would need to check. The local variables in setUpateType get the assertion on their initialisers, so they become non-null types and the later visibility assignments compile unchanged.

Behaviour stays exactly where it is, oddities included. For type 1, setUpdateStep with step 4 still addresses setp4 and line3 even though they are hidden. Steps 3 and 4 use RUNNING_WAITE while 1 and 2 use RUNNING_PROC, as the existing comment notes. processText2 is still looked up twice and stays visible after the step moves on. setUpdateProcess ignores any currentStep outside 1 to 4. None of that is in scope here. Other Kotlin files that call findViewById on a View or Activity will probably hit the same error and need the same treatment, so I should search the module for them.

For tests, Robolectric is already being used for the permission request tests, so an inflated UpdateStepLayout is practical to cover. A test should call setUpdateStep(2) and then setUpdateProcess(40), and check that processText2 is visible with text "40%". It should also check that setUpateType(1) leaves setp4 and line3 GONE, and that advancing to step 4 changes the line drawables without throwing. That pins down the wiring between ids and behaviour, so a future layout change that drops an id fails the test instead of the app.